The share-log button in the devtools log panel no longer fits the code around it. The log store, the stack-trace helper and the log panel have been reworked, and this click handler still uses the old calls, so it no longer builds against them. Sharing should keep working as before. Tapping the button writes the logs the store currently holds to a file, with stack traces appended where missing, and opens the system share sheet. It also reports how many logs were shared, even if writing or sharing fails.

The listener builds a directory under filesDir, writes every entry from LogFilterStore.getInstance().logs with a PrintWriter, and appends "stacktrace:" plus the output of ClassUtils.stackTraceOf when a throwable exists and the message lacks one. It then shares the file through FileProvider, using the package name as authority, and tracks "devtools_share_log" with the list size. The rest of the codebase is moving to LogFilterStore.factory.getInstance() and ClassUtils.stackTraceToString. The processor, the adapter, the search watcher and LogFragment itself already make that move, so this file has to follow.

In the reworked store, logs is the LiveData that LogFragment observes for the filtered list, not a plain collection. I have to read it through .value, and it may be null. With a null value, the forEach simply writes nothing, and the tracked size has to fall back to 0 through ?: rather than crashing. The shared file probably now reflects the current filters and the clear position rather than every log ever received, which seems reasonable for "share what I see", but I should confirm. LogFragment takes a Context and AttributeSet in its constructor, so it is a view and not an androidx Fragment. requireContext() does not exist there, and the non-null context property is the right replacement for the directory, the FileProvider call and startActivity.

Beyond the renames, the behaviour stays the same. Stack traces are appended only when missing, errors inside the try are printed and swallowed, and the event is still sent afterwards. A test should check three things. With a filter or clear applied, the file contains exactly the entries in logs.value. A throwable yields one appended stacktrace. An empty or null list produces an empty file and size 0.